The signup activity and the `LoginRegisterWay` enums are moving to Kotlin and will expose properties instead of Java-style getters and setters. Several other signatures are tightening too: `accountMistake` stops accepting null for its string argument and renames its mode parameter, and `AnimationHelper` renames its offset argument. The "change way" row under the signup forms (`OtherMethodsView`) and the other sign-in views must keep compiling. Their behaviour must not change: the same icon and label for every type and mode combination, and the same switch when the row is tapped.

`OtherMethodsView` depends on the signup activity and the enums in two places. In the click listener on `flChangeWay` it calls `singup3Activity.getMainView().changeWay()`. In `setContent` it reads the enum codes through `getValue()` on `LoginRegisterWay.InputType.EMAIL`/`PHONE` and `LoginRegisterWay.InputMode.LOGIN`/`REGISTER`/`SET_PASSWORD`. Those explicit getter calls only work while the activity and the enums are Java classes. Once they become Kotlin declarations with `mainView` and `value` properties, there is no `getMainView()` or `getValue()` to call, and this file stops compiling.

The fix here is to switch to property syntax: `mainView` and `.value`. I could keep the getter names by adding explicit `getX()` functions on the Kotlin side. That would leave two ways to read the same thing and defeat the point of the move, so I'm updating the callers instead. The same pattern goes through the sibling views. `getTemporyUserUrl()` becomes `temporyUserUrl`, `getBtnNext()` becomes `btnNext`, and `getSingup3Mode()`/`setSingup3Mode(...)` become reads and assignments of `singup3Mode`. `accountMistake` now takes `""` where callers passed `null`, and its named argument changes from `mode` to `inputMode`. The `AnimationHelper.startAnimationIn`/`startNormalIn` named argument changes from `offset` to `distance`. Any remaining callers of these across the project still need a look.

The part I have to be careful with is `setContent`. It leans on Kotlin precedence. Named infix functions like `and` and `or` bind tighter than `==`, so `typeOrMode and EMAIL.value == EMAIL.value` is a masked bit test, and `typeOrMode == EMAIL.value or LOGIN.value` compares against the combined code. Swapping `getValue()` for `.value` doesn't touch that grouping. It stays a pure rename, and I won't add parentheses or reorder anything.

The existing quirks stay as they are. In the `linkAccount` branch EMAIL is checked first, so EMAIL wins when both type bits are set. The `SET_PASSWORD` check masks only `0x10`, so it fires whatever type bit is set, and it changes only the text while the previous icon stays. The four exact-match branches only hit when `typeOrMode` equals one type ORed with one mode.

For tests, `setContent` should be pinned across the input space. Each of EMAIL|LOGIN, EMAIL|REGISTER, PHONE|LOGIN and PHONE|REGISTER gives the expected icon and string. Any value with the `0x10` bit set gives `common_reset_password_title` without replacing the icon. With `linkAccount`, EMAIL maps to the phone icon and `common_connect_phone`, PHONE maps to the email icon and `quick_entrance_pair_with_email_title`, and EMAIL takes precedence when both bits are present. Tapping `flChangeWay` should still invoke `changeWay()` on the activity's main view. Beyond that, a clean build of the module is the main check that no getter-style call or old named argument is left.